The base fragment has an overridable property named `titleRes`, annotated as a string resource. It is actually used as the toolbar's up-indicator drawable, and every screen that overrides it passes a drawable such as `R.drawable.main_back`. The name and annotation mislead readers, and lint checks the wrong resource type. Rename it to say what it does and annotate it as a drawable, with no change in behaviour.

Right now `BaseArgsFragment` declares `@StringRes protected open val titleRes: Int?`. When it sets up the toolbar, it computes `titleRes ?: backgroundResId` and, if the result is non-null, calls `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator` with it. So the value is never a title. The subclasses confirm it: OrderCreation, Orders, OrderDetails, PaymentMethod, Pay, BannerDetails, ProductRemains and Filters all supply `R.drawable.main_back`, and ProductDetails forwards `backgroundRes`. The `@StringRes` annotation is simply wrong and would flag correct drawable arguments. I'll rename it to `upIndicatorRes` with `@DrawableRes`, swap the import, and update the KDoc on `backgroundRes`, which mentions the old name.

I could change only the annotation, but the name would still suggest a title and invite misuse, so I'll rename it outright. Because Kotlin overrides must match by name, every subclass override has to change too, and any I miss will fail to compile rather than break quietly. The fallback order stays the same: the up indicator comes first, then `backgroundResId`. A test should only confirm that screens keep the same back arrow, including ProductDetails, which delegates to `backgroundRes`.